The image viewer screen and related view code are full of redundant casts on findViewById results, such as casting to Toolbar, ImageView and TextView. The generic findViewById infers the type on its own, so these casts only add noise and lint warnings. The pager adapter inside the image viewer activity is also still called SamplePagerAdapter, a leftover demo name that doesn't say what it does. Please tidy this up so the code reads cleanly, with no change in behaviour.

ViewPagerActivity looks up its toolbar, the actionbar logo and title inside the toolbar, and the image view in each pager item, and casts every result explicitly. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts to Toolbar, ImageView and TextView add nothing. I'll drop them wherever the assignment target already gives the type. The lookup of mViewPager is the one case I'm less sure about. The comment there says the cast to HackyViewPager and setLocked depend on the layout, so I'll leave that cast alone rather than lean on inference. The same pattern shows up in AttachmentViewHolder, where the thumbnail lookup casts to ImageView, so I'll clean that up too. Other view holders and activities probably have the same casts and still need a look.

The inner adapter class SamplePagerAdapter reads like a leftover from a sample project. It serves pages from imageUrls, so I'll rename it to ImagePagerAdapter and update the one place it is built, in setAdapter. It is a package-private inner class, so the rename should stay inside this file. I'll still search for the name to be certain nothing else refers to it.

Nothing should change at runtime. The inferred types are the same as the old casts, so a view of the wrong type still fails where it is assigned, just as before. The empty-list fallback for imageUrls and the adapter methods stay as they are. A plain build, plus opening the viewer with and without the image list extra, should be enough to confirm the toolbar title, the back icon and the paging all still work.